The "refresh the main/consult list counts" push event is marked with a bare magic number, 12345, wherever a PushConsultEvent is built. That happens in several PushVo builders and in ArrangeTimeActivity. The same number is then checked by hand in the consult pager activities that subscribe to the event. Nothing ties the senders and receivers together, so a typo or a change at one end would silently stop the list from refreshing. I want this value defined once and referenced by name everywhere, so the meaning is clear and the two ends cannot drift apart.

In PushVo, several builder methods end the same way. They append a second PushConsultEvent whose type is set to the literal 12345, after the event tagged for a specific pager class such as MDocConsultVideoPagerActivity or MDocConsultPhonePagerActivity. On the receiving side, those activities' onBack handlers test event.type == 12345 and call doRequest() before any tag check. The phone pager's comment explains that this type refreshes counts regardless of tag. ArrangeTimeActivity also posts an event with type 12345. The only link between the producers and the consumers is that everyone typed the same five digits.

My fix is a named constant in modulebase.utile.other.Constant, MSG_TYPE_REFRESH_MAIN. Every assignment in PushVo and every comparison in the pager activities then points at it. I am putting it in Constant and not on PushConsultEvent because other code already uses that shared utility class. It is reachable from the PushVo module and from the activities, and it matches how the other modules reference app-wide values. The value must stay 12345. Other handlers I have not yet converted, or other builders that still use the literal, probably still compare against that number. So this is a rename with no change in behaviour. I still need to search the whole project for remaining 12345 uses tied to PushConsultEvent. That includes the other PushVo builders and any main-screen subscriber, because missing one would split the protocol.

This lines up with similar cleanups going on next to it: ArrangeTimeActivity's 500/501 become ArrangeTimeManager constants, and the comments in ConsultDetailsBaseActivity get updated to name constants such as CONSULTS_WHAT_SUCCESS. While I'm in ArrangeTimeActivity I'll drop the unused Calendar block, which only sets fields that are never read.

For verification, a test should check that each refresh event PushVo produces carries type equal to Constant.MSG_TYPE_REFRESH_MAIN. It should also check that posting a PushConsultEvent with that type makes the pager subscribers call doRequest() even when the tag does not match.